The Email Us support test fills in the form, attaches a file, submits and closes the confirmation, but it never checks that a user could actually see any of it. The "Attach a file" label could be wrong, and the fields, submit button or close icon could sit off screen. The confirmation dialog could also be too narrow to read. The test should fail in each of these cases, so the flow is proven usable on a real screen and not only reachable by code.

Right now the test finds each view by id, sets text or a spinner selection, and clicks. It asserts the submitted email body, the kept attachment, and the "Attached Successfully" label after the pick. A click through `performClick` succeeds even when a view is off screen, clipped or zero-sized. So the test proves the wiring but not that a person could use the form. It also never checks the label before a file is attached. And after submit it finds `iv_close_img` in the latest dialog and clicks it without ever looking at the dialog's size.

The project seems to have a visibility helper, `inSight` in `HomeScreens`, which I take to assert that views are laid out within the screen. Checking placement belongs there rather than in hand-written bounds math here. Before the pick I assert the initial "Attach a file" text. Then I call `inSight` on the name, email, spinner, description and attach label together, since those fields should share one screen. The submit button gets its own check right before it is clicked, so a layout that pushes it below the fold fails at that point.

For the dialog, I first idle the main looper so the window is measured. Without that, the decor view width could read zero. The comment gives the screen as 411 px, and I require a decor width over 300, which leaves room for margins while ruling out a cramped dialog. Then the close icon must be `inSight` before it is clicked. The existing asserts for the returned `SupportFragment`, the email body and the attachment stay as they are. No production code changes.